The siren settings tests can only reach a device through Settings → My devices. A siren that someone else shares with the user is listed elsewhere in Settings. So removing a shared siren from the account can't be exercised. We want a test that reaches shared devices and checks the removal.

Today `openDevice` in the `DeviceScreens` base class does everything in one step. It signs in to the main screen and clicks the `action_settings` menu item. It builds and sets up the `SettingsFragmentsActivity`, stores it in `settings`, taps the My devices row and then the named device. A shared siren is listed under a different Settings row, the shared devices label, so a test for it needs the Settings screen open but must not take the My devices path.

I'll move the first half, from sign-in through the setup of `settings`, into a protected `openSettings`. `openDevice` then calls it and does its two taps, so existing callers behave as before. This beats adding a flag or a second path to `openDevice`, because other screens under Settings can reuse the same entry point.

The new siren test opens Settings and taps the shared devices row, then the siren. It presses remove and confirms the dialog. It should pin down three things: the cloud no longer stores the device, the screen returns to the shared devices list, and the siren's name is gone from it.